The warm notice fragment keeps its list of notices in a field whose name is misspelled as "warmNotcieList". The misspelling appears everywhere the list is touched: the saved-state restore, the fallback to the presenter's stored list, the adapter setup, the response handler and the refresh runnable. That makes the field hard to search for and easy to mistype. It should read "warmNoticeList", which matches the adapter's setWarmNoticeList. The fragment must behave exactly as it does today, with the same save and restore under LIST_KEY, the same network-load flag and the same list replacement on each response.

The fragment holds its data in an ArrayList<HPeople> field called warmNotcieList, with the "i" and "c" swapped. It is set from the bundle under LIST_KEY in onCreate when a saved list exists. If nothing was restored, or the restored list is null or empty, isNetWorkLoad is set to true and the field is filled from mWarmNoticePresenter.getHPeopleByUser(mUser.getId()). It is then replaced with a new empty list if it is still null, so the adapter never gets null. After that it is passed to the WarmNoticeAdapter constructor, written out in onSaveInstanceState, reassigned from the parsed response data and reassigned again inside the handler-posted refresh runnable. The behaviour is fine. The only problem is the name, which disagrees with setWarmNoticeList on the adapter and with the class name itself.

I want a pure rename of this private field. It is private, so nothing outside the class can refer to it. A rename inside this file covers every use, as long as I catch all of them: the onCreate restore, the null/empty check, the presenter assignment, the null guard, the adapter constructor, onSaveInstanceState, the response parse, the setWarmNoticeList call in the UI runnable, and the second presenter reload with its setWarmNoticeList call. If I miss one, the class fails to compile rather than doing something wrong quietly, which makes this low risk.

While I am in the response handler, I will also fold the throwaway local. At the moment it stores response_params.getData() in an Object named obj and then calls toString on it. Calling toString directly on getData() behaves the same way. A null data value still throws at the same spot, so I am not adding or removing any null handling. The currentid update that follows stays as it is. I am not changing the cast from JSON.parseArray to ArrayList, or the presenter cast either. Whether those casts always hold probably deserves a look some day, but that is outside a rename and I don't want to mix it in.

A related cleanup in another fragment removes a redundant cast on findViewById, which fits the same tidy-up spirit. I will keep this file's edits limited to the field name and the local variable.

The saved-state key is LIST_KEY, not the field name, so the rename does not affect restoring state across process death or recreation. Bundles written before the change still restore. No string literal carries the old spelling as far as this file goes. I should still grep the project for "warmNotcieList" in case any reflection or log text uses it, though that is unlikely for a private field.

No new behaviour needs testing. What a check should confirm is that the class compiles and nothing else changed. A recreated fragment still shows the restored list without setting isNetWorkLoad. An empty restore still falls back to the presenter and flags a network load. A response still replaces the whole list and pushes it to the adapter on the handler. An instrumentation run that rotates the screen and then pulls to refresh would cover all of these paths.